The request classes have a field named `retryCount`, and they use it for the wrong thing. The builder's `setMethod` writes the HTTP method into it, the request constructors receive it as their method argument, and the verbose logs print it next to the URL. Anyone reading or debugging these requests would reasonably think it controls retries, which it doesn't. The field should carry a name that matches what it holds, everywhere it appears, so that the code and the verbose logs are clear. What gets sent and what gets logged should not change.

In `ApiRequest`, the public int `retryCount` is copied from the builder's `retryCount`, which defaults to 1. The only setter is `setMethod(int retryCount)`. Downstream, `JsonApiRequest2` passes it as the first argument to `JsonStringRequest`, and `ProtobufRequest` passes it as the first argument to `ProtobufNetRequest`. The first argument of those constructors is probably the HTTP method. Every request class also logs the value in its verbose block, immediately before `url`. So the value is the request method in every place it is used. Actual retry behaviour goes through the `RetryPolicy callback`, not this int.

The fix is to rename the field to `method` in both `ApiRequest` and its Builder, along with the `setMethod` parameter, and update every reader. I'm not adding a second field or keeping an alias. Two names for one value would keep the confusion alive, and nothing suggests an independent retry count is needed. The default of 1 stays as it is. I keep `setMethod`'s signature so existing builder calls still compile.

Because the field is public, anything outside these classes that reads `retryCount` directly will break. That still needs a search across the project.

In `HttpRequest`, the two verbose log blocks concatenate `retryCount` after the URL-adjacent label. These need to read `method` instead. Both blocks sit inside `AdLogger.isEnabled()`, so only verbose output is affected. The same update is needed in `JsonApiRequest2` and `ProtobufRequest`, including their constructor call sites.

A test should pin down a few things. A builder configured with `setMethod(x)` should produce a request whose `method` equals x. An unset builder should produce 1. The Volley request created by `JsonApiRequest2` and `ProtobufRequest` should report x as its method.